The hand evaluator and the player action code work on bare numbers. Action codes 0 to 3 stand for none, call, raise and drop. Suits are written as 0x100 to 0x400, ranks are masked with 0xFF and suits with 0x0F00. A royal flush is set as the literal 9, and even that line needs a comment to explain it. The card drawing and bet display code read the same numbers. I want these values to have readable names that both sides share, so the encoding is stated once and can't drift between files. No behaviour should change.

Right now PokerAgent stores lastAction as a plain int. The constructor and clearLastAction set it to 0, the call method sets 1, the raise method sets 2, and drop sets 3. In PokerCanvas, drawBet switches on those same literals to choose which bet layout element to enable. Cards are shorts with the suit in bits 8–11 and the rank in the low byte. evaluateHand extracts the parts with & 0xFF and & 0x0F00 in many places. It starts type at 0 and writes 9 after detecting a straight flush topped by rank 14. None of this is wrong, but the meaning sits in comments or nowhere. The agent's encoding and the canvas's encoding only agree because the numbers happen to match.

My plan is to name every one of these values: action codes, the rank and suit masks, the suit bits used when forceRandom assigns a random suit, and the hand types HIGH_CARD and ROYAL_FLUSH in place of 0 and 9. I will put the action constants on PokerCanvas, since drawBet is where they are interpreted, and have PokerAgent refer to them there. The canvas side gets the matching work: the suit switch in the card drawing, the deck builder in assignDeckCards, the deck array size, and the action switch in drawBet.

I considered an enum for the actions. But lastAction is a public int field that the canvas reads and switches on, and other code may compare it as well. Int constants keep the field type and every switch unchanged, so I will use them. The same goes for suits and hand types. Hand types are compared with ordering elsewhere, and cards are packed shorts, so static int constants fit best.

The risk is entirely in the values. ACTION_NONE, CALL, RAISE and DROP must be exactly 0, 1, 2 and 3. HIGH_CARD must be 0 and ROYAL_FLUSH must be 9, or the starting type and the royal flush upgrade change meaning. I need to confirm both against the existing hand type constants. MASK_RANK must be 0xFF and MASK_SUIT must be 0x0F00. In the random suit branch the choices map 0, 1, 2 and 3 to 0x100, 0x200, 0x400 and 0x300. That order is odd, and I will keep it exactly, naming each constant after its bit value rather than reordering anything. These suit values also have to equal the values assignDeckCards writes into the deck. Otherwise the flush check, which compares each card's masked suit with the first card's, would stop matching once a randomized card is mixed with real ones. The drop path's strength of -1 and the clamp in decide are not part of this change.

For the other file, the deck size constant must equal the 28 slots the deck builder fills: seven ranks from 8 through MAX_RANK, with four suits each. MAX_RANK must stay 14, because the royal flush test also compares highCard with the literal 14. It is worth checking for any remaining bare 0 to 3 comparisons on lastAction, or 0xFF and 0x0F00 masks, anywhere else in the project. Those should move to the names too, so that nothing still depends on the raw numbers.

A test should pin down that nothing observable moves. evaluateHand should return the same type and highCard as before for a set of fixed hands: each pair count, three of a kind, full house in both orders, four of a kind, flush, straight, straight flush and royal flush, with the royal flush still reported as 9. After call, raise and drop, lastAction should read 1, 2 and 3, and 0 after clearLastAction. drawBet should enable the same layout ids as before for each action.